The app has several copies of density-conversion helpers spread across the image-edit library (in both a `utils` and a `util` package, plus `ScreenUtil`), and each needs a Context passed in. Callers should switch to the single shared `DensityUtil` in `com.common.code.util`, so there is one consistent dp-to-px conversion.

In this activity, the dialog width is set by calling `DensityUtil.dpToPx(ShowProductionImageActivity.this, 330.0f)` from `com.brinelin.imageeditlibrary.editimage.utils`, then rounding the result. Other classes do the same thing through this `utils` package, a second `util` package or `ScreenUtil`, with names like `dpToPx`, `dp2px` and `dip2px`. I want every caller on `com.common.code.util.DensityUtil`, which takes only the dp value. Here that means swapping the import and dropping the Context argument. The `Math.round` wrapper stays. It probably still returns a float, since other callers cast it to int or use it as a stroke width, but I should check that.

The shared helper presumably reads display metrics without a Context, probably from the system resources. If so, results should match the old helper unless something overrode the activity's density, which is worth a look. The other call sites move over in the same way. Once none remain, the old helpers can be deleted. A test should confirm that the 330 dp dialog width in px is the same as before at a known density.